This agreement-mapping file no longer builds against the current agreement model and the regenerated BrisaTec GraphQL queries. Several model types and the unit type it uses have been renamed, the product fee's unit parameter is now called differently, and the query schema now exposes the tariff, rather than the product, as the source of the short and full names. The export meter is also identified differently. The file needs to map electricity and gas agreements, standing charges and half-hourly rates to the same domain values as before. Its error behaviour for missing ids and names should not change.

Right now the file builds agreements from the generated queries. It reads the short and full names from the `product` field: through `onElectricityProductType` for electricity, and directly for gas. It decides whether an electricity meter point is import by checking whether the first meter's `smartExportElectricityMeter.smartExportMeterId` is null. It builds standing charges as `ProductFee` values, passing `unit = DateTimeUnitType(DateTimeUnit.DAY)`. It reads half-hourly rates from `unitRates` and errors with "Half hour rates null" when that is absent. All of this is written against names that no longer exist. The unit type is now `MeasureUnit2.DateTime`. The agreement model exposes `BrisaTecTaxes`, `Direction`, `ProductType`, `TaxLabel` and `UntimedRates`. The sibling mapper already builds `BrisaTec` with `BrisaTecTaxes(TaxLabel.GST, ratesIncludeTax = true)` and `Direction(isImport)`.

The simplest way through is to import the new types under the local names this file already uses: `TaxTreatment`, `MeterDirection`, `AgreementKind`, `TaxType`, `TariffCharges` and `DateTimeUnitType`. The other option is to rename every usage in the body. The sibling file went that way, but here it would touch many unrelated lines and make the real semantic changes harder to review. Aliasing keeps the body stable, so the only edits left are the ones where behaviour or schema actually changed. I still need to check that each alias resolves to the type the call sites expect. `TaxTreatment(TaxType.VAT, true)` is positional, so it should line up with the renamed `BrisaTecTaxes` constructor. The `TariffCharges` alias is probably used further down in the file and needs a look.

`ProductFee` is called with a named argument, so the rename to `perUnit` has to be applied at both standing-charge builders, electricity and gas. The value stays a daily unit.

The names now come from the tariff. For electricity that is `tariff?.onTariffType?.displayName` and `fullName`. For gas it is `tariff?.displayName` and `fullName`. The "short name" now comes from a field called `displayName`, so I should confirm that it holds the same short label the product's `shortName` used to. Otherwise agreement titles could change without any error. The error messages "Short name was null" and "Full name was null " stay as they are, trailing space included, in case anything matches on them.

The half-hourly accessor on the regenerated type is `unitRatesFilterNotNull()`. The name is unclear, but it probably returns the rate list with null entries dropped, or null when the whole field is absent. I keep the `?: error` fallback so a missing list still fails loudly. Dropping null entries would also mean the loop no longer sees null rates, which is fine, because it only handles real ones.

The export check now reads `smartExportElectricityMeter?.id`. There is an edge case: a meter with an export sub-object whose `id` is null still counts as import, which matches the intent of the existing comment.

Tests should pin down several things. Short and full names should come from the tariff fields for both utilities, and the existing messages should be thrown when those fields are null. A meter point with an export meter id should count as export, and one without it as import. Standing charges for both utilities should carry a per-day unit. The half-hourly path should still throw when rates are absent and build an empty structure when the list is empty. A VAT-inclusive tax treatment and `ProductType.Tariff` should still be set on both agreement kinds.